Failing the unsent messages of a single conversation currently throws away the queued outgoing messages of every other conversation, so those never get sent. The retry check is also inverted: fresh messages are never retried, while old messages whose retry window has passed keep being retried. On top of that, the pending queue and the flushing flag are touched from different threads without any protection. I want failing one conversation to leave other conversations' queued messages alone, retries to happen only while a message is still within its retry window, and the queue and flag to be safe to use across threads.

Right now `pendingMessages` is a plain `LinkedList` and `isFlushing` is a plain boolean. Both are read and written from whatever scheduler thread runs the Rx chains: `flushPending` polls the queue after saves, and the failure paths clear it. Nothing guards the list, and a write to the flag need not be seen by another thread. I'll switch the queue to `ConcurrentLinkedQueue` and make `isFlushing` volatile. Volatile doesn't make a check-then-set atomic, but it does fix visibility, which is the immediate problem. Whether the flush guard needs a compare-and-set still needs a look at how `isFlushing` is set.

The conversation-scoped failure path ends its chain with `pendingMessages::clear`. That wipes the whole queue even though the work above it is keyed on `conversationId`, probably inside `failUnsentMessages`. `clearQueue` still clears everything, and that stays correct for `failAllUnsent`. For the scoped case I'll add a small helper that walks the queue and removes only the entries whose `getHeader().getConversationId()` matches. I'll do it with an explicit iterator rather than `removeIf`, to stay conservative about the platform API level. The `ConcurrentLinkedQueue` iterator supports `remove()` and is weakly consistent. A message from that conversation enqueued during the walk may survive, which is the same race any concurrent enqueue has. Calling `conversationId.equals(...)` keeps a null header id from throwing, though `conversationId` itself must be non-null. I'll update the field's doc comment to match the new behaviour.

`shouldRetryMessageSending` builds a deadline from the message timestamp plus `getMaxAttempts()` seconds. It compares that with now plus the retry delay, and currently returns true when the deadline is before that point. That is backwards: a retry only makes sense if the deadline falls after the next attempt would happen. Flipping to `isAfter` fixes it. When the two times are equal the result is now false.

Tests should cover the following:
- Queue messages for two conversations, fail the unsent messages of one, then flush; the other conversation's messages are still sent.
- `failAllUnsent` still empties everything.
- With a fixed clock, a fresh message gets a retry and one older than the window does not.
- The exact-equality boundary returns false.